The statistics tests lean on a shared helper class called `Fx`. It provides date offsets, the standard let houses, opening a report from the home screen, the analysis screen, month picking and payments. Next to its siblings `WholeFixtures`, `ShareFixtures` and `CenFixtures`, the two-letter name says nothing about what the class holds, and a reader of RentTest, RenewTest, TotalTest or MoneyTest has to open it to find out. I want it renamed to follow the same `…Fixtures` pattern as the others, with every caller updated and no change in behaviour, so the tests read clearly.

Today the statistics tests call a helper class named `Fx` for much of their setup. RentTest uses `Fx.letHouses()` in its setUp. Its tests use `Fx.day(n)` for date strings relative to today, `Fx.home(...)` to open a report from the home screen, `Fx.march()` with `Fx.pickMonth(...)` for the month filter, and `Fx.analysis()` to reach the 统计分析 screen. TotalTest calls `Fx.housesAndRenter()`. MoneyTest calls `Fx.pay(...)` and `Fx.from(...)`. RenewTest leans mostly on `Fx.day`. All of these live beside `WholeFixtures`, `ShareFixtures` and `CenFixtures`, which are named for what they set up, while `Fx` is not.

The trouble is only readability. A line such as `WholeFixtures.renter(vacantHouse, ..., Fx.day(-210), ...)` mixes a self-describing helper with an opaque one. Someone new to these tests cannot tell from the call site whether `Fx` is a general utility, a framework class, or something specific to the statistics screens. The helpers do statistics-report setup: opening report activities, the analysis tab, the month picker. So a name in the `…Fixtures` family that says "statistics" fits the pattern the project already has.

I could leave `Fx` in place as a thin deprecated alias that delegates to a newly named class. That way callers could move over gradually. But every caller is in the test tree and I can update them all at once. A leftover alias would just keep two names alive for the same thing. I could also fold these helpers into `WholeFixtures`, but that class is about whole-let houses and renters. Navigation helpers like `home`, `analysis` and `pickMonth` do not belong there, and the rename would turn into a restructuring. A straight rename of the class and every reference is the smallest change that fixes the naming.

One wrinkle is `day(n)`. It is a plain date helper, and RenewTest and MoneyTest use it heavily alongside house and renter setup. Putting it under a statistics-named class is slightly narrower than what it does. Still, all these tests exercise statistics reports, so it is acceptable. Moving `day` elsewhere would widen the change for little gain. The method signatures and bodies stay exactly as they are; only the owning class name changes. That means dates, the fixture data from `letHouses` and `housesAndRenter`, and the activities opened all behave identically.

Besides the four test classes above, the helper class itself has to be renamed, file included. Further test classes that call `Fx` also need updating, probably other statistics tests. Any import that names `Fx` explicitly from another package also needs a look. The long argument lists in RentTest, RenewTest and TotalTest get a little wider where `Fx.day` becomes the longer name, but I will keep the existing line breaks rather than reflow them. Comments describing the scenarios stay untouched.

No new test is needed, since nothing observable changes. The check is that the whole test source compiles with no remaining reference to `Fx`, which a search for `Fx.` across the test tree confirms. The existing assertions are the guard that the fixtures still produce the same data and screens. For example, RentTest expects "| 1600 | 总店 东直门 301【1】", "共:1套" and the vacancy counts "2 0 1", RenewTest expects "共计：2", and MoneyTest expects "总应收入:34800". They should keep passing unchanged.